The change-pack verify-subscriber response model, VerifySubscriberResponse, imports Gson's SerializedName under an unclear short alias, nb5. Every field and the nested CustomerInfo class are annotated with that alias. Anyone reading or editing the model has to look up the import to learn that these are Gson field-name mappings. Other request and response models in the app use the same kind of alias. The annotations should use the plain SerializedName name, so the JSON mapping is obvious at a glance and matches what developers expect. The JSON keys and the field types, nullability and defaults must stay exactly as they are.

Right now VerifySubscriberResponse imports com.google.gson.annotations.SerializedName under the alias nb5, and every property carries @nb5 with its JSON key. That covers subscriberNumber through subscriberStatus, the defaulted fields from subscriberSubType to customerInfo, and all seven fields of the nested CustomerInfo. Gson only cares about the annotation class, so the mapping works. The alias hides what the annotation is, though, and a reader who is new to the model has no hint that nb5 means a serialized-name mapping. Nothing is broken at runtime. This is purely a readability problem.

The cleanest fix is to drop the "as nb5" from the import and write @SerializedName everywhere the alias appears. I could keep an alias and just pick a clearer one, like the JsonFieldName used in the MNP submit request. But that still makes every reader resolve the alias, and it keeps the models inconsistent with each other. The plain name is what Gson's own documentation uses, so I'll use it here and in the sibling models that carry an alias: the prepaid re-registration submit request, the change-SIM Profile and the MNP submit request. The other models that use an alias also need a look so the whole model package ends up uniform.

The main thing to guard against is changing a key by accident while touching every line. Each string literal has to stay byte-for-byte the same, including odd ones like "nextCycl" and "toDay". The Kotlin property names, var versus val, types, nullability and default values must not move either. In this class the first eleven constructor parameters have no defaults and groupCode is an Int. The later ones default to empty strings, 0 for billCycle, and a fresh CustomerInfo(). The annotation use-site target also has to stay the same. Here the annotation is applied without a target, while the MNP request uses @field:. I'll keep each file's existing form, so the retention on fields behaves exactly as before.

For a test, I'd deserialize a representative verify-subscriber JSON payload with Gson. That payload should include nested customerInfo, then I'd assert that each property, groupCode and billCycle included, gets the expected value. Serializing back should produce the same keys. Comparing the JSON output of the model before and after the rename is the simplest way to show the wire format hasn't changed.